The help options screen does not build against the AndroidX libraries the app declares. Its action bar setup, progress bar tint and alert dialogs call one-letter methods such as `f().b(16)`, `ContextCompat.c(...)` and `alert.b()`, which are not part of the public AppCompat or Core API. It also imports `LocaleUtil` from a package that no longer matches where that class lives. The screen should compile and behave as intended: a custom title bar with an up button, an HP-blue progress spinner, and the same alerts and retry prompt as before. The sibling help, scheduling and absence screens need the same treatment.

Today `HelpOptionsActivity` configures its action bar through `f()`, with calls like `b(16)`, `a(R.layout.generic_bar)`, `b(true)` and `a(true)`. It tints the progress drawable with `ContextCompat.c(this, R.color.hp_blue)`. It builds its dialogs with `AlertDialog.Builder` calls named `a`, `b` and `c`. None of these names exist on `AppCompatActivity`, `ActionBar`, `ContextCompat` or `AlertDialog.Builder` as the libraries publish them, so the file cannot compile. The `LocaleUtil` import points at a `util` package, and `LocaleUtil` probably sits under `theme` now. I still need to confirm that against the project before relying on it.

The fix is to restore the real API calls. The intent of each call is clear from the arguments and the comments around it. The `16` carries the comment `ActionBar.DISPLAY_SHOW_CUSTOM`, so it is `setDisplayOptions`. The layout argument means `setCustomView`. The two boolean calls are `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, all on `getSupportActionBar()`. The colour lookup is `ContextCompat.getColor`. On the builder, a single string resource is a message or a title depending on the call: the "no send" and "verify connection" texts are messages, and `help_message_send_title` is the title. A resource plus a listener (or null) is `setPositiveButton`, the `false` flag is `setCancelable`, the no-arg call followed by `.show()` is `create`, and the bare call under the "Mostrar alertDialog" comment is `show`.

I am keeping the literal `16` rather than swapping in the named constant. That keeps this file consistent with `HelpMessageActivity`, which gets the same mapping, and avoids widening the change. `AdvisersFragment` already passes `ActionBar.DISPLAY_SHOW_CUSTOM` by name, so mixing the two styles is harmless. I am not restructuring the dialogs into fluent chains or switching to `MaterialAlertDialogBuilder`. That would change appearance and scope, when the goal is only to compile with identical behaviour.

Some edge cases need care. `getSupportActionBar()` can return null if the activity's theme has no action bar. The old code made the same assumption, so I leave it, but the theme should be checked. The connection-error alert must stay non-cancelable so the user can only retry through `loadOptions()`. The "OK" button on the send-result dialog keeps its empty listener. The same work has to land in `HelpMessageActivity` and `AbsenceCreateActivity`. In `AdvisersFragment` it also covers the base class (`androidx.fragment.app.Fragment`), `getActivity()`, `getResources()` and `startActivity`, plus the `AppCompatActivity` and `FragmentTransaction` imports, along with the `SoapRequest` and `SoapActionName` import changes there. Other files probably need the same pass before the module builds.

The first test is that the module compiles. After that, an instrumented test on this activity should check that the custom bar is shown with `generic_bar_title` set to the help subtitle and the up affordance enabled. It should also check that sending an empty message shows the `help_message_no_send` dialog with an accept button. A failed options load should show the `msgVerifyConn` dialog, which cannot be dismissed by back and re-triggers loading on retry. The missing-id path should show the dialog titled `help_message_send_title`.